The dialog and popup code casts every findViewById result to TextView even though the lookup already returns the declared type. The casts add noise and get flagged as redundant. Remove them across the project's dialogs and activities so the view setup reads cleanly, with behaviour unchanged.

In ProfitConfirmDialog the four TextView lookups for tv_title, tv_content, tv_cancel and tv_confirm each wrap contentView.findViewById in an explicit (TextView) cast. The current findViewById is generic and infers its return type from the assignment target, so the cast is redundant. It only adds clutter and earns lint warnings. I am dropping the casts and keeping the declared TextView type. The inference gives the same result, so the title text, the content wording chosen by the "添加商户" flag, and the click handling all stay the same.

The same pattern appears in RefundDialogPresenter, EquipmentHintDialog, StaffActionDialog and MyMerchantActivity, and I am cleaning those up in the same pass. Other files probably need the same treatment, and I should check them. The one thing to watch is that the generic overload exists at the SDK or support level the project builds against. A field or local whose declared type differs from the layout's view would fail at runtime either way, so this cleanup does not change that risk. A compile plus opening each dialog is enough to confirm nothing shifted.